Picking a flash photo in the one-to-one chat screen works, but the picker's result handler sits inline inside the chat activity and holds onto the activity. Because the picker may keep its callback after the screen closes, this can probably keep the activity alive or act on it once it is finished. The chat screen should be freed normally, and the flash-photo flow should send the photo to the same recipient, with the same path choice and "c2c" source, as it does now.

Right now the flash-photo branch opens PictureSelector with the image engine, camera and Android Q transform, then passes an anonymous OnResultCallbackListener to forResult. In onResult it returns on a null or empty list and uses only the first item. On Q and later it prefers androidQToPath and falls back to path when that is null; below Q it uses path. It returns if no path is found. Otherwise it calls mViewModel.sendFlashPhoto with to_user_ids set to a list holding chatId from index 5 onward, parsed as a Long, along with file_path and source "c2c". onCancel does nothing. The anonymous object captures the activity, and I suspect the picker keeps its listener beyond the screen's life. That would hold a finished activity and let the callback run against it.

I'll move this logic into a standalone listener class built with the activity, so the activity just calls forResult(FlashPhotoSelectListener(this)). The class can hold the activity in a way that does not pin it, and it can check that the activity is still usable before reaching mViewModel or chatId. I prefer this to keeping an inline object with extra guards, because any inline object still captures the activity. The Build, LocalMedia and OnResultCallbackListener imports then leave this file. The listener needs access to the view model, chatId and basePostBody, so their visibility probably needs a look.

Tests should cover these cases. A picked image sends one request with the right id, path and source. On Q with a null androidQToPath it falls back to path. An empty result or a result with no path sends nothing. Cancel does nothing. A result that arrives after the activity is finished neither crashes nor sends.